The genome primer manager and the other oligo managers call into shared utility and exception classes whose names carry no meaning. They use a utility class `d` with a method `if_`, and an exception class `d` with an accessor `a()`. Reading code that builds a rating status or shows a failure message means guessing what each call does. The shared library now exposes these classes under descriptive names. Every manager should use those names so it builds against the library again. The behaviour should not change: the same status strings, the same dialogs and the same parameter restore on failure.

In GenomePrimerManager the alternate-primer OK path builds the new status text with `d.if_(altDlg.getRatingLvl())`. That `d` is imported from the general utility package. The search and re-search paths both catch `com.braderen.common.general.exception.d` and pass `e.a()` to `JOptionPane.showMessageDialog`. In the first catch, the previous search parameters are also restored for the first selected sequence. The names say nothing about intent. Judging by the call sites, `if_` maps a rating level to a search-status string and `a()` returns the localized message text. The shared classes now carry those meanings as `SequenceUtils.getSearchStatus`, `LocalizedException` and `getBundleMessage`, so the old references have to follow.

This is a pure renaming of references, not a rewrite of logic. I keep the fully qualified `LocalizedException` in the catch clauses, as the current code qualifies its exception class. Importing it would clash in name with nothing now, but the fully qualified form keeps the edit small. The catch bodies stay as they are. The `replaceParameter` call with `getPreviousSearchParameters()` still restores the parameters for `info.getSeqNo()` before the dialog appears. The second catch still only shows the message. I do not touch the status comparison against `PRIMER_COLUMN_INDEX`.

The same renames have to land in the sibling managers, or the build stays broken. GenomeProbeManager also uses the utility's float formatter, now `SequenceUtils.formatFloat`. ExpPrimerManager uses the analysis class `c`, whose methods map to `PrimerThermodynamics.alignEnergy` and `getBestMatch`. TilingProbeManager switches to `LocalizedException` and to `getNSequenceObj`. I should search the whole project for any leftover `utility.d`, `exception.d`, `.if_(` or `.a()` on these types.

A test should pin down two things. First, the status string for each rating level from the alternate dialog matches what was stored before. Second, a failing search still shows the localized bundle message and restores the previous parameters for the first selected sequence.